The callback bridge classes are built on a separate, in-house set of function and unit types instead of Kotlin's standard ones. As a result, ordinary Kotlin lambdas cannot be passed straight into the safe callback invoker or the LiveData observer adapter, and Kotlin code that checks the result against the standard Unit singleton gets a different object back. These bridges should accept and return the standard Kotlin function types and Unit, so Kotlin and androidx callers can use them directly. Their behaviour must not change: exceptions from the callback are still swallowed silently.

SafeCallbackInvoker holds a `kind` integer and a `delegate`. Both the class and the delegate use the project's own `ValueFunction` interface. Its call path switches on `kind`. Each case, and the fallthrough after the switch, calls the delegate inside a try block that catches `Exception` and ignores it, then returns `UnitValue.INSTANCE`. Anything thrown that is not an `Exception`, such as an `Error` subclass, still escapes, and the comment before the fallthrough says so.

The trouble is that `ValueFunction` and `UnitValue` form a second hierarchy beside Kotlin's `Function1` and `Unit`. A Kotlin lambda is a `Function1`, not a `ValueFunction`, so callers need wrappers to pass one in. A Kotlin caller that compares the result with `Unit` by identity also gets a mismatch, because this class hands back `UnitValue.INSTANCE`.

I will drop the parallel types in favour of the standard ones. The class will implement `kotlin.jvm.functions.Function1`, the `delegate` field and constructor parameter will become `Function1`, and every return will yield `kotlin.Unit.INSTANCE`. I could instead write small adapters that convert between the two hierarchies and leave this class alone. That adds another layer and another allocation per callback, and other bridge files are moving the same way, so adapters would only postpone the cleanup.

Edge cases:
- The types stay raw, as they are now, so generics add no new casts.
- I still need to check that the method this class overrides matches `Function1`'s `invoke(Object)`. If `ValueFunction` named its method differently, the signature has to follow.
- I will not touch the swallowing behaviour. Every branch and the fallthrough still catch only `Exception`, and `Error` still propagates.
- An unrecognised `kind` still reaches the fallthrough and still returns the unit value.

Related files have to move together or the build breaks. `LiveDataObserverAdapter` switches its `callback` field and constructor to `Function1`, and takes `Function`, `FunctionAdapter` and `Intrinsics` from the Kotlin stdlib. `ViewModelStoreLambda` becomes a `Function0` built on Kotlin's `Lambda` and `Lazy`. It also now uses androidx's `CreationExtras`, with `CreationExtras.Empty.INSTANCE` replacing the old `EMPTY` constant. Any code that constructs SafeCallbackInvoker with a `ValueFunction` probably needs updating too, and I still need to confirm whether the old `core` and `functions` types have other users before anyone removes them.

A test should pin these down:
- For every `kind`, including one outside the switch, invoking returns exactly `Unit.INSTANCE` by identity.
- The delegate receives the argument.
- A `RuntimeException` from the delegate is swallowed and `Unit` is still returned.
- An `Error` thrown by the delegate propagates.
- A plain Kotlin lambda is accepted as the delegate without any wrapper.